When the app has no location permission, the location provider asks the current activity for one and straight away returns "not granted". The first location lookup therefore always fails, even when the user grants the permission a moment later. The request also bypasses the app's own permission handling, which other screens go through. The provider should ask through the app's usual permission flow, still only once per process, and wait for the user's answer. That way the first lookup after a grant works.

At present, if neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is held and we have not asked before, the provider switches to Main, calls ActivityCompat.requestPermissions with REQUEST_CODE 7, and returns the stale `granted` value, which is false. The result comes back later in the activity's onRequestPermissionsResult. Nothing links it back to this call, so the caller gets null even when the user says yes. The fix is to suspend on the answer itself. I'll go through PermissionManager.requestPermission with a PermissionRequest.PermissionCallback, wrapped in suspendCancellableCoroutine on Main, and resume true or false from onGranted or onDenied. That replaces adding another result code, which would need the activity to forward results by hand. REQUEST_CODE can go. Whether other code still refers to it needs a look.

There are some edge cases. The manager probably needs a BaseActivity, so for any other activity I return `granted` without asking and do not set `asked`. I only pass PERMISSIONS[0], the fine permission. Whether the manager or the system then offers an approximate-only choice, and how that is reported through the callback, still needs checking. If the callback can fire twice, resume would throw, so that needs a look too. Cancellation just drops the wait. Tests should pin down three things: a grant makes the first call return true; a denial returns false; and a second call after a denial doesn't prompt again.